The CV screens hard-code the same values in several places: the year pickers cover the current year and the 60 years before it, and the default country id 140 (Venezuela) is written out in the course and address forms. These numbers are copied between fragments and are easy to get out of sync. The year range and default country should each be defined once and shared, so that changing one affects every CV form the same way.

Right now CVCourseFragment builds its year array with a literal size of 61 and loops from currentYear down to currentYear - 60. When a course has no country, or is new, it calls setSpiCountry(140). CVStudyFragment repeats the year span with a literal array of 63, which is the "select" placeholder, the "currently studying" entry and 61 years. CVAddressFragment falls back to countryId = 140. The array size and the loop bound are written separately in each place, so changing one without the other would either leave slots empty or overflow the array.

I'll add Utils.PREVIOUS_YEARS (60) and Utils.VENEZUELA_ID (140) and derive everything from them. The course array becomes PREVIOUS_YEARS + 1 and the study array PREVIOUS_YEARS + 3, and each loop bound uses the same constant, so the inclusive loop always fills the array exactly. CVAddressFragment needs a new Utils import. The surrounding comments still give the literal counts 61 and 63; they remain true for 60, but they will need updating if the constant changes. A test should check that each year array has no null slots, that it starts at the current year and ends at current year minus PREVIOUS_YEARS, and that a course or address with no country selects id 140.